The house-sell release test types a total price of "96", which is not a realistic value if the field takes the price in yuan. It also never checks how the price appears in the listing. The test should enter a realistic price and confirm that the detailed list shows it as "96万". It should also reach the list reliably, however many screens the release flow leaves open.

Right now the test fills housesell_release_totalprice_et with "96". After submitting, it calls host.back() exactly twice and then taps "全城". That assumes the sell list is exactly two screens below. If the release flow stacks a different number of activities, the taps land on the wrong screen. The list assertion also only checks the title "东湖小区两室一厅 南向", so a broken price display would go unnoticed. The field probably takes yuan, so I'll type "960000" and expect the list to render "96万", and I'll assert both texts together.

For navigation, I'll back out until host.top() is InformationMainActivity, comparing by simple class name. Then I tap "房屋出售" to reopen the list fresh. That avoids depending on the stack depth. The loop assumes InformationMainActivity is somewhere in the stack. If it isn't, the loop won't stop on its own, so it's worth checking that the flow always starts there. The district filtering that follows stays the same.